Several Compose-based screens import Compose types through short, opaque package names like b0, n3, p2 and x2 instead of their real androidx packages. That makes the code hard to read and to navigate. These imports should point at the proper androidx.compose packages.

This file imports ImageKt from b0, TextOverflow from n3, ContentScale from p2 and StringResources_androidKt from x2. Right beside them sit properly named imports such as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Dp. The simple class names already match the Compose ones, so each import only needs to move to its real package: androidx.compose.foundation, androidx.compose.ui.text.style, androidx.compose.ui.layout and androidx.compose.ui.res. Because the simple names don't change, the call sites in this file probably need no edits. I still need to check that each member used here resolves against the new packages.

Other files need the same treatment, and some of them go further. There, opaque classes like e0_2 or p1_2 become ImageKt or Color, and short method names like c or b become painterResource or stringResource. I'm keeping this file to import fixes only. The remaining odd packages here, such as eb and va, I leave for now. The check that matters is that the module compiles and these screens render the same as before.